The bridge tests build a fake main-frame GET navigation request through a helper that is private to the bridge test class. A new page-lifecycle test needs to feed that same kind of request to the WebView client's error callback. Make the request builder shared test infrastructure, so every Robolectric test describes WebView navigations the same way and no test keeps its own copy.

Right now BridgeCallsTest has a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main frame, no redirect, has gesture, method GET, and empty headers. The external-URL test uses it to call `shouldOverrideUrlLoading`. The new PageLifeTest calls `onReceivedError` with a request for a kyc.partner.example page and a webapp.example page, so it needs the same object. I could copy the helper into the new class. But two copies would drift, and TestHost is already the shared object every test uses for `openSdk`, `idle`, `reset` and `bridge`. So I'm moving the helper there as `TestHost.request`, with a short doc comment saying it is a main-frame GET as the WebView hands it over. The flags stay exactly as they are, so the bridge test's behaviour doesn't change.

In BridgeCallsTest the two call sites become `TestHost.request(...)`. The private function goes, and so do the `Uri` and `WebResourceRequest` imports, which nothing else in that file uses. TestHost picks up those imports instead. Nothing new needs pinning for the bridge test itself: it should still assert that the partner URL is overridden and opened as an external activity, and that the web app's own URL is not. PageLifeTest is what exercises the shared helper on the error path.